The filter-chooser panel's holder class is named `fj0` and sits in the `com.google.android.gms.internal.ads` package, even though it has nothing to do with ads. It is the class that owns the color-filter layout and the radio grid. Anyone reading `ViewerControlsHolder`, `ActionDispatcher`, `DelayedHideTask` or `RadioGridGroup` hits this opaque name and a misleading package. I want the class given a descriptive name and moved into the app's own image package alongside its collaborators, with no change in behavior.

Today `ViewerControlsHolder` builds an `fj0` from the controls view and two `ActionDispatcher`s: kind 1 for filter selection and kind 2 for progress. It stores that object as `controlsLayout`, returns it from `getLowView`, and fades its `y` view in or out depending on whether the controls are shown. The class itself is a `View.OnClickListener`. It keeps `v` as the time of the last filter change, plus `w`/`x` dispatchers and the filter layout. The only problem is naming and location. It lives under an ads package it does not belong to, and it imports `app.image.ActionDispatcher` from outside. I'll rename it `FilterControlsHolder` and move it into `app.image`. That package already holds `ActionDispatcher` and `DelayedHideTask`, so the cross-package import goes away.

I'm keeping the field names `v`, `w`, `x`, `y` as they are. `ActionDispatcher`, `DelayedHideTask` and `RadioGridGroup` reach into them directly, and renaming them would widen the change. Every reference has to move with the class: the import and the four type uses here, the casts in `ActionDispatcher` kind 0 and `RadioGridGroup`, and the owner field in `DelayedHideTask`. The `RadioGridGroup` javadoc that names the class also needs updating. Any other place that still names `fj0` probably needs a search. The public type of `getLowView` changes, so callers of it need checking too. There is no behavior to test beyond a build. A quick manual check should confirm that picking a filter still applies it and that the panel still hides after the delay.